The helper calls in `o` used by the consent UI, such as `o.Q`, `o.S`, `o.A`, `o.B` and `o.J`, have meaningless one-letter names. Anyone reading the toggle listeners or fragments cannot tell what each call does. Every call site should say what it does, with no change in behaviour.

In this toggle click listener, both the parent-group legitimate-interest branch and the group legitimate-interest branch build an `eventData` and, only when `fragment.eventListener` is non-null, hand it to `o.Q` before calling `applyToggleState`. `Q` says nothing about what happens there. Judging from every caller, it sends a UI event to a listener. So I rename it to `sendUiEvent` and keep the argument order and the null guard exactly as they are. I rename rather than wrap in a local helper, because the same name has to mean the same thing at every call site. A local alias would leave the cryptic name behind.

The rename touches every caller, so it cannot stay local. `TvParentContainerFragment`, `DelegatingCallback` (which uses the fully qualified `androidx.camera.core.impl.o`), `DispatchTask` and `ConsentToggleListener` need the same update. Other helpers in `o` get descriptive names at the same time: `S` becomes `labelToggle`, `A` becomes `colorMode`, `B` becomes `screenSize`, and `J` becomes `joinDescription`. Anything that still calls the old names, including reflection or keep rules, probably needs a look. Behaviour must not change, so a test should check that toggling still sends the same event codes and status values, and sends nothing when no listener is set.